The cultivating-track list adapter no longer builds against the current track, take-ring and state-context classes. It still calls an accessor style those classes no longer offer: the singleton getter on the state context, a take-ring check on the track, the take-ring "from detail" flag, and the listener setter on the ring container view. The list needs to build again and behave exactly as before. Take-ring rows should still hide the label and show the ring container, rings should still carry the "from detail" flag, and ring tap and delete callbacks should still reach the operation listener.

In `onBindViewHolder` the adapter binds each `Track` inside `item.apply`. It gets the state context through `TrackStateContext.getInstance()` and hides `tvLabel` when `isTakeRing` is set. It shows `takeRingView` when rings exist or the row is a take-ring step, and copies the adapter's `isFromDetail` onto each `TakeRing` through `fromDetail`. It wires ring callbacks with `setMOnTakeRingListener(...)`. The collaborating classes probably expose these members differently now: the context has an `instance` property, the track has an `isTakeRing()` function, the ring has an `isFromDetail` property, and the container view has a public `mOnTakeRingListener` property. So every one of these call sites fails to resolve.

My fix is to adapt the call sites to those shapes and leave the binding logic as it is. I'll access `TrackStateContext.instance`, call `isTakeRing()` in both visibility expressions, assign `t.isFromDetail`, and assign the anonymous `OnTakeRingListener` to `takeRingView.mOnTakeRingListener`. Adding compatibility wrappers back onto the other classes just to keep old names would be the wrong direction, because the adapter should follow the current API.

One subtlety is the lambda `t -> t.isFromDetail = isFromDetail`. The right-hand side has to resolve to the adapter's field. If `Track` also has a member named `isFromDetail`, the `apply` receiver would shadow it, so that still needs a look. Other callers of these renamed members elsewhere in the project probably need the same adjustment. A test should check that a take-ring row with no rings still shows `takeRingView` and hides `tvLabel`. It should also check that rings get the adapter's detail flag, and that `onTakeRing` is forwarded only when `isEditable` while delete is always forwarded.